In the firmware flashing routine, the variable that holds the CRC reported back by the target device is named `serviceMasterCrc`, but the value comes from `checkCrcOnDrulo` and is compared against the original CRC of the Drulo package. The misleading name makes the CRC verification loop harder to follow. It should be renamed to reflect where the value comes from, with no change in behaviour.

Inside the block-sending loop, after a block is sent completely, the code calls `checkCrcOnDrulo(currentPackage, availableData, originalCRC, 3)` and stores the result in a local `int` called `serviceMasterCrc`. If that value equals -600, the flasher reports "wrong CRC-Check!!", clears `correctCrc` and breaks. Otherwise it copies the value into `packageChecksum` and logs it as the "target device CRC" next to the original CRC. So the value is the checksum computed on the Drulo device, and "service master" names a different party in the exchange. I'll rename it to `druloCrc` to match the method that produces it and the `FLASH_STEP_CODE_CRC_ON_DRULO` step code used in both messages.

The change is purely local. The variable is declared and used only within this method, so I only need to update the declaration, the assignment, the -600 comparison and the copy into `packageChecksum`. The -600 sentinel, the block-advance logic, the message texts and the break behaviour stay exactly as they are. I'm deliberately not folding the variable into `packageChecksum` or replacing the magic -600 with a constant, so the edit stays a pure rename. No test needs to change. The existing flashing paths for a matching CRC and for a -600 result should behave identically afterwards.